The bottom navigation adapter and several other navigator and tab-title classes are written against MagicIndicator types and callbacks with single-letter names such as `a`, `c`, `d` and `CommonPagerTitleView.b`. That makes the code hard to read and keeps it from building against the `commonnavigator.abs` API the project now standardises on. Other code uses yet another package, `abstracts`. Please move all of it onto the descriptive API (`CommonNavigatorAdapter`, `getCount`, `getTitleView`, `onSelected` and the rest) from one consistent package. Bottom-nav and tab behaviour must stay exactly as it is.

Right now `BottomNavAdapter` extends `commonnavigator.a.a` and overrides `a()`, `c(Context, int)` and `b(Context)`. They return the foot-list size, a `CommonPagerTitleView` built from a `FootNavHolder`, and a null indicator. The title view gets an anonymous `CommonPagerTitleView.b` listener with four single-letter callbacks. Two of them are empty. `b` calls `updateNormalItem`. `c` reloads the selected item only when `lastPosition != index`. Nothing about what these names mean is clear from the names, and other fragments in the project use the same kind of names. At least one other file already imports from a `commonnavigator.abstracts` package. So the code base is split across naming schemes and doesn't build against a single MagicIndicator API.

The fix is to move every user onto the `commonnavigator.abs` package with its descriptive names. I'm not adding a wrapper or an alias layer, because that would keep both vocabularies alive. In this adapter, `a()` becomes `getCount()`, `c(...)` becomes `getTitleView(...)` returning `IPagerTitleView`, and `b(...)` becomes `getIndicator(...)` returning `IPagerIndicator`. The listener type becomes `CommonPagerTitleView.OnPagerTitleChangeListener`.

The risky part is the callback mapping, because the letters don't map the same way across types. For this listener, `a` is `onLeave`, `b` is `onDeselected`, `c` is `onSelected` and `d` is `onEnter`. I'll rename `d`'s `leavePercent` parameter to `enterPercent` to match. On title-view subclasses, though, `a` overrides turn into `onEnter` and `d` overrides into `onLeave`. So I can't apply one blind letter-to-name substitution across files. I have to check each override against the type it extends.

Several other files need the same treatment: the community fragment's inline adapter and its `SimplePagerTitleView` subclass, the politics fragment's title view, and the title navigator adapter. Helper calls like `b.a(context, n)` become `UIUtil.dip2px`. Method bodies, the shared `lastPosition` check, the empty enter/leave handlers and the null indicator all stay untouched. The project has to compile cleanly against the `abs` package with no leftover `a.*` or `abstracts` imports. A test should pin down that selecting a bottom tab updates its item, that re-selecting the same index doesn't reload, and that a deselected tab goes back to its normal look.